For company-server recordings (recordType 0), the recording URL built at this point always gets a ?seqNum= suffix, even when randomkey is empty. It then fails to match the URL the start call stored, so stopping or looking up those recordings goes wrong. It should match in every case.

Right now, when recordType is 0, recordUrl is always built as the room config's record URL plus mixStreamId plus "?seqNum=" and randomkey. The old comment itself admits the result only matches a stored URL when the start call used the same non-empty randomKey. The start call probably leaves the query off when the key is empty. If so, an empty randomkey here gives a trailing "?seqNum=" that never equals the stored URL. I want to check the start path to be sure the two forms agree.

The fix is to branch on TextUtils.isEmpty(randomkey). An empty key gives the plain path and a non-empty key keeps the seqNum form. TextUtils.isEmpty treats null and "" the same, which covers both cases. The CDN branch (recordType 1) and the mixStreamId format stay the same. A test should check that null, empty and non-empty keys each give exactly the URL the start call builds.